The TaikAllFragment members injector does not build against Dagger's API. It implements an `injection.MembersInjector` type and carries two dagger.internal annotations whose names are unclear. It also relies on TaikAllFragment resolving from its own package without an import. It should use Dagger's standard members-injector contract and annotations so the listAdapter wiring compiles and works like the other injectors.

AllFragmentMembersInjector holds a Provider<ChatMessagesAdapter> and hands it to TaikAllFragment's listAdapter. Right now it declares itself as `injection.MembersInjector<TaikAllFragment>`, both on the class and on the static `create` factory. It is annotated with `ou30070u30078ou3007_2` and `dagger.internal.u3007oO_2`, whose meaning is unclear. TaikAllFragment is referenced without an import even though this class sits in the `fgs` package. The fragment lives in `com.brimevel.juiceai.fragments`, so I'll import it explicitly.

I'm switching the interface and the return type of `create` to `dagger.MembersInjector`, and the annotations to `QualifierMetadata` and `DaggerGenerated`. I'm keeping the fully qualified `dagger.internal.DaggerGenerated` form this file already uses, not adding an import. The same rename applies to FollowConverFragmentMembersInjector and to the `gong` page injectors, which currently implement InstanceInjector. Any component code that calls `create` or stores the result as the old type probably needs a look too. A compile check is the main test. Beyond that, a test should confirm that injecting a TaikAllFragment sets listAdapter to the instance the provider returns.